The response adapter for the send-contact-form mutation, like its sibling adapters in the same package, is written against short, unclear names. The adapter base type, the scalar and object adapters, the JSON reader and writer calls, and even the helper that builds the response-name list all go by cryptic identifiers. Nobody can read or safely change these adapters without guessing what each call means. I want this adapter, and the others in the package, to be written against the GraphQL client library's own named API so that they are readable and maintainable, while parsing and serialising exactly as they do today.

Right now SendContactFormMutation_ResponseAdapter has two nested objects, Data and SendContactForm, each implementing a_2 with fromJson and toJson. Data loops on reader.W(RESPONSE_NAMES), and on index 0 it reads sendContactForm through c_2.b(SendContactForm, false). Any other result breaks the loop. SendContactForm does the same for success through c_2.d. On output, writer.o0 emits the field name, and the same adapters write the value. RESPONSE_NAMES is built by B_2.K. Everything is wired through unclear types: a_2, t_2, d_2 and e_2.

The structure itself is fine. It is the usual shape of a GraphQL response adapter. The problem is that the names hide what each piece is. From how they are used I can map them with reasonable confidence. a_2 is Adapter and t_2 is CustomScalarAdapters. d_2 and e_2 are JsonReader and JsonWriter. W is selectName, o0 is name, c_2.b(x, false) is ObjectAdapter(x, false), c_2.d is BooleanAdapter, and B_2.K is plain listOf. The sibling adapters confirm the rest of the pattern: c_2.a is StringAdapter, and reader.Z is rewind before a fragment is read from the same object. So I will switch the imports to the com.apollographql.apollo3.api types and rewrite each call site by name.

One shortcut would be import aliases, or typealiases that give the short names readable meanings. That would leave two vocabularies in every file and keep the odd names alive, so I will replace them outright. I also want the mapping to be identical in every adapter in the package. Otherwise one file says BooleanAdapter and another still says c_2.d. The ServiceOptions, SingleTopUp and SetPushToken adapters get the same treatment, and the D7.m_2 import goes where it is no longer needed. I still need to check every other adapter and the fragment adapters, such as NoticeImpl_ResponseAdapter, for leftover references.

Behaviour has to stay exactly the same. The false argument to ObjectAdapter keeps its meaning, so I pass it through unchanged. The loop still reads only index 0 and breaks on anything else, which the comments describe. Whatever null check and model construction follows the loop stays as it is. The field names written and selected stay "sendContactForm" and "success". The one thing to watch is that a readable name really matches what the short one did. BooleanAdapter versus StringAdapter is the easiest pair to swap by mistake, so I am matching each call against the field's declared type.

A test should round-trip a response such as a sendContactForm object holding success true, and again with false. It should check that fromJson builds the expected SendContactFormMutation.Data and that toJson writes the same names and values back. A second case should give a payload without sendContactForm and confirm it still fails the way it did before. Matching tests for the sibling adapters would catch a wrong scalar mapping, especially the rewind path in SingleTopUpMutation's Notification.